The view-binding inflater for the centers screen refers to its layout and to its card filter and toolbar includes by bare integer resource IDs such as 2131558441 and 2131362402. These numbers say nothing about which resource is meant. They also break silently if resource IDs are renumbered, and then the binding looks up the wrong view or reports the wrong missing ID. The code should refer to these resources by name. Behaviour stays the same: the same lookups, the same null checks and the same error naming.

Right now LandeVoBindingInflater inflates layout 2131558441 with a null parent and attachToRoot false. It then walks a nested chain of Z6.b_2.s lookups. Before each lookup it stores the ID in i, so that the first null falls through to the throw, which names that ID. Every ID is a hard-coded literal. The literals for the layout, the card filter include (2131362387) and the toolbar include (2131362402) match named entries in com.solbevia.owner.R: R.layout.activity_centers, R.id.card_filter_include2 and R.id.toolbar_include. The other binders use R.id.toolbar_include in the same way. Other inflaters are moving from these literals to R references, and this one should too, so a resource renumbering cannot quietly desync it.

I import com.solbevia.owner.R and replace the layout literal and the two include IDs. At each include I change both the assignment to i and the argument to the lookup. If only one of them changed, the reported missing ID could drift from the one actually searched for. The assign-before-lookup order stays as the comment requires. Other literals, such as 2131362291 for the FrameLayout, still have to be checked for a named equivalent before I touch them. A useful test inflates the layout, checks that the card filter and toolbar bindings are built, and removes an include to confirm the thrown message names that include's ID.